The banner swipe handling on the home screen is hard to follow because the accessors it calls on HomeFragment are named for the wrong things. The screen width goes through something called "current page", the height through "pending index", the page counter is called a "tick count", and the indicator has a generic name. Anyone reading or changing the swipe logic can easily mix up a pixel width with a page number. Each accessor name should say what it actually holds. The swipe, snap-back and indicator behaviour must stay exactly as it is today.

On every touch event, the listener reads the display metrics and stores the width and height on the fragment. On ACTION_UP it reads the scroll offset. Above 200 it scrolls by one page width, adds that width to the scroll base and bumps a counter. The middle branch snaps back to 0 and returns early without touching the indicator. Otherwise it scrolls back one width, subtracts it from the base and decrements the counter. It then hands the counter to the page indicator. The logic is fine, but the names mislead. The width is written with setCurrentPage and read back with getCurrentPage for the scroll distance. The height goes through setPendingIndex. The real page number is getTickCount. The fragment's fields are being renamed as well: startScrollX becomes pageWidth, endScrollX becomes pageHeight and pageIndexNow becomes scrollBaseX. So the accessors should follow: pageWidth, pageHeight, and currentPage for the counter, with the post increment and decrement helpers named after it, and getCircleIndicator to match mCircleIndicator.

I am keeping the static accessor pattern and only renaming it. Putting the listener back inside the fragment, or changing how state is reached, would mix behaviour changes into what should be a pure rename. The comment about the counter moving with the base offset needs updating too, so it says current page instead of tick count.

Every caller of the old names has to move together or the build breaks. That includes the banner and notice retry runnables, the image, logo and flight-focus threads, the banner click listener, and getUiHandler, which becomes getHandler. A test should check three things. A swipe past 200 pixels advances the indicator by one and shifts the base by the screen width. A small swipe snaps back with the indicator unchanged. A swipe far enough negative to fail the middle branch's condition moves the indicator back by one.